The customize screen's item code is hard to read. The index handed to preference listeners and item holders is called `z` everywhere, which says nothing about what it holds. A couple of holders also look up choices by raw strings such as "background_parallax_v3" and "background_style_v3" instead of the shared `ChoiceMap` key names. I want the index given a meaningful name and the literal keys replaced by those key names. Behaviour must stay exactly as it is.

In this activity, `option` registers a listener that receives an index `z` and calls `changed(key, z)`. `preference` registers one that ignores it. The background layers option also gets an index and XORs the current `BACKGROUND_LAYERS` mask with `1 << z`. The holders do the same: `HolderItem`, `HolderItemText` and `HolderItemBackground` call the group index `z`, and `setItemListeners` passes it to `onClick`. The value is the item's position within its group. For the layers option it is a bit position. The name hides both meanings. `HolderItemText` compares against "background_parallax_v3" and `HolderItemBackground` reads "background_style_v3" directly, so a renamed key would break them silently.

I am renaming the index to `item` in general use and to `layer` in the layers lambda, where it selects a bit. A single name for the shared listener path makes it easier to follow. I am swapping the literals for `ChoiceMap.BACKGROUND_PARALLAX` and `ChoiceMap.BACKGROUND_STYLE`, which the activity already uses. That needs a `ChoiceMap` import in the two holders. The swap only keeps behaviour if those constants really hold the same strings, so I need to check that before relying on it. I could introduce a small wrapper type for the index, but that adds weight for no gain.

Nothing functional should move. A test should pin down that tapping a layer toggles exactly that bit in the mask, and that tapping an option stores its index. It should also check that the parallax row still shows parallax names and the shuffle row shuffle names, and that the layer preview still receives the current style.